The event item binding class does not line up with the APIs it depends on. Text is set and the container's clickable and focusable state is toggled through calls with unclear, unreadable names, and the model is read through `hasDetails()` and `hasArContent()` instead of its Kotlin-style `getHasDetails()` and `getHasArContent()` accessors. The class should build against the real model and the standard data binding library so anyone maintaining it can see what each binding does. The visible behaviour has to stay the same: the same text in each view, and the same clickability, focusability and AR state.

Right now `executeBindings` in `EventItemBindingImpl` pushes values into the views in blocks guarded by dirty-flag masks. Under 0x12L, the container's click and focus state is set from `hasDetails` through `ur.a` and `ur.b`. Title, subtitle and duration text go through `jo.a`. Under 0x1aL, the POI name text also goes through `jo.a`. Earlier on, the model is read through `hasDetails()` and, under the 0x16L mask, through `hasArContent()`. Both names do not match the accessors the model class exposes as Kotlin properties. The helper names tell a reader nothing about what they do.

Sibling binding classes are moving the same way. Their obscure method names are becoming `setVariable`, `invalidateAll`, `requestRebind` and `executeBindings`, and their `jo.a` text calls are becoming `TextViewBindingAdapter.setText`. I want this class to match them. For the text views I'll use the library's `TextViewBindingAdapter.setText`. For the click and focus toggles I'll call `ViewBindingsKt.setClickableViaBinding` and `setFocusableViaBinding` on the container, still passing `hasDetails`. Whether that Kotlin file exists or has to be written alongside this change still needs a look. The model reads become `getHasDetails()` and `getHasArContent()`. I'm adding the `DataBindingComponent` import to match the siblings. It is probably needed by the constructor signature.

I'm deliberately keeping the dirty-flag structure as it is: the 0x12L, 0x1aL and 0x16L masks, the `getBuildSdkInt() >= 4` branch, and the null-model fallbacks such as `hasArContent = false`. Only the targets of the calls change. `TextViewBindingAdapter.setText` probably skips a rewrite when the text is unchanged and may treat null and empty text as the same. I need to confirm it still clears a view when `title` or `categoryTitle` is null. The click and focus helpers should be checked for any extra side effects, for example on a null listener.

More of this kind remains elsewhere. Other bindings still reference the same helpers, and `ImageButtonBindingImpl` switches to `ImageViewBindingAdapter.setImageDrawable`. Everything must agree before the build passes. A test should pin down three things. First, the container's clickable and focusable state follows `getHasDetails()` in both directions. Second, title, subtitle, duration and POI name receive the expected strings, including null. Third, a null model leaves `hasArContent` false.